Some code in the virtual animation registry and the player animation event still writes types by their full package path, for example `java.util.function.Function` and long `yesman.epicfight...` names. This makes the code noisy and hard to read. It should use short, imported type names instead. Behaviour must stay the same.

In `getTAnimationAccessor`, the local `originalFactory` is declared as `java.util.function.Function<AnimationManager.AnimationAccessor<T>, T>`. It holds the source accessor's `getOnLoad()` factory. The virtual accessor built through `AnimationAccessorImplInvoker.invokeCreate` reuses that factory instead of building its own animation. The fully qualified name works but clutters an already dense generic signature. I'll shorten it to `Function` and make sure `java.util.function.Function` is imported. If the file already uses or imports a different `Function`, the short name would clash, so the imports need a look before I rely on it.

The same cleanup applies to `EFPlayerAnimationEvent.AnimationEvent`. There the field and the local spell out `AssetAccessor` and `DynamicAnimation` in full and the constructor parameter spells out `PlayerPatch`, so those imports need checking as well. This is a purely cosmetic change with no change in behaviour. There is nothing new for a test to cover, beyond the project still compiling and existing animation behaviour staying as it is.